The song selection/creation screen misbehaves across stop and start. When a user picks a MusicXML file and then leaves and returns to the app, the file is read and saved again, which creates duplicate songs and shows the toast again. When the app is opened with an intent that carries no file, the screen never sets up its buttons and stays unresponsive. A delayed navigation that runs again after a restart can crash the app. Data binding also follows the fragment instead of its view. The screen should import each file once, stay usable, and never crash on these paths.

Right now almost every coroutine in this fragment is wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`, including work that must happen only once. The file import is the worst case. After the picker returns, the block reads the file with `MusicXmlReader.read`, calls `viewModel.saveSong` for each part (adding the "_pt" suffix when there are several), shows the "baixado" toast and calls `updateSongs`. Each later return to STARTED runs all of that again. The same file is saved again, though the multi-part names do not get a second suffix, because the `Song` objects are re-read from the file anyway. I'll turn it into a plain `viewLifecycleOwner.lifecycleScope.launch` so the read happens once. The early exit for an unreadable file then becomes `return@launch`.

The intent-handling wait has the same problem in a milder form. It joins `pendingJob` and then calls `setupListeners()` if `handlingIntent` is false. The existing comment even admits that `join()` returns at once on later restarts, so every restart reattaches the listeners. A single launch that joins once and then decides is what's needed.

There is a real hang in `checkIncomingIntent`. `handlingIntent` is presumably already true when this method runs, since the wait above depends on it. If neither `EXTRA_STREAM` nor `data` holds a Uri, the method just returns. `handlingIntent` stays true, the waiter never calls `setupListeners()`, and the screen is dead. That early return has to clear the flag first, so the screen works as usual when there is nothing to import.

For the delayed navigations (to `crieFragment`, to `shareDownloadFragment`, and the `actionId` after an intent import), I'm keeping `repeatOnLifecycle` plus `delay(200)`. Waiting until the view is started is what those blocks are for. The risk is that once navigation has happened, or the graph is somewhere unexpected, a rerun of the block calls `navigate` with an action the current destination doesn't have, and that throws inside the coroutine. The surrounding try/catch only covers the launch itself, as its comment says. So I'll wrap each `navigate` call in its own try/catch. In the intent path, the catch also sets `handlingIntent = false`, so a failed navigation leaves the screen usable rather than stuck. The outer comment should drop the sentence saying errors inside the retry are not caught. I prefer this to removing `repeatOnLifecycle` there, because a one-shot launch could call `navigate` while the view is stopped.

The binding should use `viewLifecycleOwner`, not `this`. With the fragment as owner, LiveData observers outlive the view while the fragment sits on the back stack and can update a destroyed binding. The same two fixes, view lifecycle owner and guarded delayed navigation, are going into other fragments such as the pre-sustain screen and the main screen. Any remaining fragments with `lifecycleOwner = this` or an unguarded delayed `navigate` still need a look.

A test should check four things. Picking a single-part file and then stopping and restarting the fragment saves exactly one song, shows one toast and makes one `updateSongs` call. Launching with an ACTION_VIEW or ACTION_SEND intent that has no Uri still leaves the buttons responsive. A stop/start cycle after the intent job finishes does not call `setupListeners()` again. And forcing `navigate` to throw in the intent path resets `handlingIntent` and does not crash the app.